The add-phrase button setup in CustomUserPhraseListView sets its gravity values as bare integers (17 on the button, 16 on its layout params). A reader has to know Android's gravity bit values to see that these mean "center" and "center vertical". The code should state that intent directly so it can be read and maintained without a lookup table. Layout and behaviour must not change.

When the add button is built, it gets `setGravity(17)`, and its `LinearLayout.LayoutParams` get `gravity = 16` before it goes into `mAddButtonContainer`. In `android.view.Gravity`, 17 is `CENTER` and 16 is `CENTER_VERTICAL`. I replace the literals with those named constants and import `android.view.Gravity`. The compiled values are identical, so the button's text stays centered and the button stays vertically centered in its container.

I leave the other magic values alone, such as the hard-coded id 101 and the text-size unit 2. They already have explaining comments, and I want this change to touch gravity only. The same gravity-literal cleanup goes into sibling classes in this pass: PluginDetailActivity, SkinTabButton and GreetingsTabView. In GreetingsTabView the comment that decoded 17 also goes, because the constant says it directly. A runtime test adds little here. The most a test could pin down is that the button's gravity still equals `Gravity.CENTER` and its layout params' gravity equals `Gravity.CENTER_VERTICAL`, and that the view compiles and inflates as before.